The LiveData observer adapter that wraps ActionInvoker callbacks will not build, because it also imports and casts to listeners.ChangeCallback, and that type is not in the source tree. I want the adapter to depend only on ActionInvoker, so the collection UI code compiles again. Kinds 0 and 1 must keep their current behaviour: values forwarded to the invoker, and equality and hashing based on the wrapped delegate. That way observers can still be added and removed reliably.

Right now ObserverWrapper takes a Function1 delegate and an Int kind. In onChanged, getFunctionDelegate, equals and hashCode it switches on kind. Kinds 0 and 1 cast the delegate to ActionInvoker, and every other kind casts it to ChangeCallback. The 0 and 1 branches do the same thing in all four methods. The ChangeCallback import and casts are the only thing holding back compilation, since nothing in the tree defines listeners.ChangeCallback. I could write a stub for that interface, but that would make up a type whose contract I don't know. So I would rather take the ChangeCallback branches out of this class and keep them separate, ready to come back once the type exists.

With those branches gone, I can fold the duplicate ActionInvoker arms. In getFunctionDelegate, equals and hashCode, kind 0 stays explicit and everything else becomes an else branch that casts to ActionInvoker. This keeps each when expression exhaustive, and kinds 0 and 1 get identical results to what they get now. The onChanged when is a statement, so it can keep its 0 and 1 arms and have no else branch. For any other kind it will then quietly do nothing.

That is the edge case to watch. Any caller that builds a wrapper with a kind other than 0 or 1 would now get no notification from onChanged. In the other methods the delegate would be cast to ActionInvoker, which probably throws if the delegate is not one. I still need to look at the call sites to confirm they only pass 0 or 1. A test should cover several things for kinds 0 and 1. An emitted LiveData value should reach the invoker. Two wrappers around the same ActionInvoker should be equal and have the same hashCode. getFunctionDelegate should return that invoker, so removeObserver finds the right registration.